Logging and manager access are inconsistent across the app. Files import Logger2 from several different packages, and they reach the same managers through differently named ModuleMgr getters. In this presenter, lockEncryptDir and its logger import need to follow the single agreed convention, so the codebase builds against one set of accessors.

Right now this presenter imports Logger2 from com.nordenix.core.logging. lockEncryptDir clears the unlocked state through ModuleMgr.getEncryptModule().setUnlocked(false), opens the password entry screen with UIShowMore.showEncryptInputActivity, and finishes the activity. Other files are being aligned on the same pattern. The logger comes from com.lenovo.lsf.lenovoid.util.Logger2, and user-scoped operations go through ModuleMgr.getUserMgr(). The hidden-dir password setter and logoutUser already move there, so the unlocked flag belongs with them too. Keeping a separate encrypt-module accessor would leave two paths to the same state.

The change here is the import line and the accessor only. The order in lockEncryptDir stays as it is: lock, show the input screen, then finish. I still need to confirm that the user manager actually exposes setUnlocked(boolean) and that other callers of getEncryptModule are updated. A test should check that after lockEncryptDir the user manager reports the area as locked and the input activity is launched.